On the Wi-Fi list setup screen, the one automatic retry after a failed scan is not restored by a successful scan. An unused retry carries over, so a later manual refresh can end up with no retry or different behaviour. Every manual request should get its own retry.

The presenter keeps a retryCount field for its around-Wi-Fi request. In onFailure, if retryCount is below 1 it increments and retries once while the loading indicator stays up. After the final failure the counter goes back to zero. onSuccess only refreshes the recycler list and hides loading, and never touches the counter. So if the first attempt fails and the retry succeeds, retryCount stays at 1. The next manual call then gets no automatic retry, and the comment openly admits this carry-over.

The simplest fix is to zero retryCount at the top of onSuccess, which matches what the failure path already does when a round ends. Resetting at the start of each manual call would also work, but it would also affect the retry call if that goes through the same entry point, so I would have to check that first. I also update the comment so it describes the reset on both paths. A test should cover this sequence: fail, retry succeeds, then a new manual call that fails once. That call should still retry and should not report the failure right away.